The white-list manager screen's request callbacks do not line up with the error hook the HTTP callback exposes. Server error messages on a failed list load or a failed white-list action are probably not shown. Errors should reach this presenter's handling as in the other presenters.

WhiteMangerPresenter issues two requests, one typed on GWhiteMangerModel and one on GModel. Each callback overrides handleError, calls super.handleError, then checks whether response.getException() is an ApiException and surfaces its message. The callback hooks the rest of the code overrides are onError, onStart and onSuccess, and the sibling presenters (BlackManger, JuniorPartner, MyPermission, RatePermission and others) are moving to those names together. With @Override on handleError, this file would probably stop compiling, or its error branch would never run. I'm renaming both overrides and their super calls to onError. I'm not adding an adapter that keeps the old name, because every other presenter is changing the same way.

The body stays as it is. Only ApiException failures show a message, and other exceptions still just fall through to super. Any other overrides in these two callbacks, such as success or start hooks, still need a look for old names. A test should simulate an ApiException response for each request and check that the server message is shown. It should also check that super.onError still runs.